The library dashboard does not build against the current app. It imports the old `User` type from the client core instead of the app's own `User`. It also passes a nullable assessment to a report screen that requires a non-null one. Teachers and students cannot reliably open it from the main dashboard.

`LibraryDashboardActivity` still imports `User` from `app.core.client.ui.account`. The rest of the app, the tests included, now uses `com.brasaren.language.ui.user.User` with its `UserRole`, so the import has to point there. In `onReport`, the callback hands over `Assessment?`, but `StudentReportFragment.newInstance` takes a non-null `Assessment`. I'll assert non-null with `!!` at the call site. Widening the fragment's parameter would only move the null into the report screen, which can't render without an assessment. The edge case is a caller reporting with null: this makes it fail fast at the call site rather than deep inside the report screen. It's probably worth checking whether any caller passes null.

`DashboardActivity` currently starts the library by a class-name string through `startScreen`. It should start the activity directly now that the class resolves. A Robolectric test should build `LibraryDashboardActivity` with the library modules unloaded beforehand, since the dashboard loads them itself. It should then check that `libraryContentList` fills with the teacher's two contents, with the first one titled "Greetings".